The bind-phone dialog no longer builds. The shared library moved its helpers into new packages and renamed several methods. The network layer now has its own API client. The image-code dialog and the confirm-dialog callback also use new method names. This fragment still points at the old locations and names.

I want it updated to the current APIs, with no change in what the user sees. Requesting a code, the image-code prompt, the countdown, hiding the keyboard, binding, and the force-bind confirmation should all work as before. Binding a phone is part of account setup, so this fragment must keep working.

The fragment imports its helpers from the old places: `DialogHelper` under the library's base package, `DeviceUtils`, `KeyboardUtils`, `LogUtils` and `ToastUtils` under `library.util`, and `DialogUtils` under the app's `util` package. It reaches the network through `ApiService.ApiClient.getInstance()` and passes callbacks typed as `rx.f`. That name is unclear. The anonymous classes implement `onCompleted`, `onError` and `onNext`, which is the shape of an RxJava `Observer`. The new presenters and the API client in the networking package all take `rx.Observer`, so I'll type these callbacks the same way.

Nearly every fix is a rename. The library now has `DialogHelper` under its `dialog` package and the utilities under `library.utils`. `KeyboardUtils.hideKeyboard` becomes `InputMethodUtils.hideSoftInput`. `DialogUtils` moves to the app's `utils` package. The client is reached directly as `ApiClient.getInstance()` from `net.api`, as the new presenters already do. `HttpResult` stays in `net`. `Validator` is still imported from the app's `util` package, which matches what `RegisterPresenter` uses, so I leave that import alone.

The image-code dialog is the other source of breakage. It now exposes `setOkClickListener`, `getCode`, `clearCode` and `setTel`, replacing `setOnConfirmClickListener`, `getImageCode`, `clearInput` and `setPhone`. The confirm-dialog listener method is now `onDialogResult` rather than `onResult`. I'll switch to the new names and keep the logic around them exactly as it is. An empty image code still sends nothing and leaves the image dialog open. On a 200000 reply, a visible code dialog is cleared and dismissed before the countdown starts. The dialog is shown only when it isn't already visible, and the cast to `AppCompatActivity` stays. In the confirm dialog, `which == 1` sets `isBind` to 1 and calls `bindPhone` again. `is_bind` is still sent as the string "0" or "1".

One change is more than a rename. The `imei` parameter is now filled from `DeviceUtils.getDeviceId2(context)` instead of `getImei`. `RegisterPresenter` sends `getDeviceId2` for the same `sendCode` call, so this keeps the two paths consistent. I still need to check whether the server treats the new value the same way. If it returns a different identifier, the image-code throttling for existing installs could change. Also, `RegisterPresenter` replaces a null image code with an empty string, while this fragment passes `codeFragment.getCode()` straight through. That was already true with `getImageCode`, and I'm keeping the change to renames, but whether `getCode` can return null is worth a look.

In `hideKeyboard`, the explicit `InputMethodManager` call against `phoneEditText`'s window token stays. The library call after it is only renamed. I'm not merging the two, because the utility probably hides input for the focused window, which may not be the dialog's edit text.

Building is the first check: nothing in the fragment should still refer to the old packages or names. Beyond that, a test should confirm several things. `sendCode` posts `tel`, `img_code` and `imei`. A 200000 reply dismisses a visible code dialog and starts the countdown. A 200100 reply opens the image dialog once, with the phone number set. Confirming with an empty image code does not call the API. Choosing the confirm option sets `isBind` to 1 and sends `is_bind` as "1".